Opening the main drawer should redraw the menu, so the update badge stays current, and closing it should refresh the current fragment. The toggle's overrides have unclear one-letter names and probably never hook the drawer's open and close callbacks.

MainDrawerToggle extends ActionBarDrawerToggle but overrides methods called a(View) and b(View). From their comments, a calls super and then notifies menuAdapter, and b calls super and then refreshes currentFragment. Those names are unclear and probably do not match the toggle's onDrawerOpened and onDrawerClosed callbacks, so the work likely never runs. I will rename them to onDrawerOpened and onDrawerClosed, keep the @Override so the compiler checks the signatures, and keep the order: super first, then the guarded work. The null checks on menuAdapter and currentFragment stay, since either may be unset when the drawer moves.

The fragment call becomes currentFragment.reload(). I still need to check that the fragment type declares reload. Related renames, such as setShowNewBadge on the menu adapter, belong to the same cleanup. A test should pin down two things. Opening the drawer notifies the adapter, and does nothing when the adapter is null. Closing it calls reload once, and does nothing when no fragment is set.